The renderer factory in ModeKind takes a DisplayMode and builds a Device. That ties renderer creation to the old type names, which now read poorly and no longer match the rest of the code. Renderer creation should work the same under clearer names.

Right now ModeKind.createRenderer takes a Canvas, a DisplayMode, a width, a height and a scale. It returns a new Device built from the canvas, mode, width and height. The scale is dropped, and the Javadoc says so. Any RuntimeException is wrapped through ExceptionWrapper.wrap. The need is naming, not behaviour. Device is really the Java canvas renderer, and DisplayMode describes a sample source. Those names mislead anyone who reads the factory. So I am moving the signature to SampleSource and constructing a CanvasHost, keeping the argument order and the exception wrapping as they are.

I am not adding a scale parameter to the constructor. Dropping scale is deliberate. Instead I expand the comment to say that the CanvasHost does not receive scale, and to point at ModelCache2.createRenderer as the place that creates it this way. The rename probably spans several files: every caller passing a DisplayMode, and every reference to Device, has to follow. A test should check that createRenderer still returns a working RenderContext for a given width and height. It should also check that a constructor failure still comes out wrapped.